Every swipe-row layout has its menu forced hidden at inflation, and the menu only appears while the row is swiped aside. That should happen only for layouts that declare their menu hidden. A layout that declares its menu visible should keep it visible as written.

Right now onFinishInflate always calls showMenu(false). That sets every child other than content() to INVISIBLE. During a drag, showMenu then switches those children between VISIBLE and INVISIBLE. So the layout's own visibility on the menu never matters. Hiding was meant to stop a menu lying under the content from taking taps. But it is applied without being asked for, and it overrides layouts that want the menu left alone.

I'd rather not add a new XML attribute. The layout already says what it wants through the menu's declared visibility. At inflation I record in menuHidden whether any non-content child starts out other than VISIBLE. I then guard the showMenu loop with that flag, so layouts with a visible menu are never touched. Because the check is "not VISIBLE", a GONE menu also counts as hidden, and it becomes INVISIBLE after the first toggle.

The flag covers the whole layout, so one hidden menu child makes all of them toggle. That is probably fine for single-menu rows. Row layouts that relied on the forced hiding now need an explicit hidden visibility, and that still needs a check.

A test should swipe a patient row open and confirm that 删除 and 编辑 are visible and respond to taps.